The model screen's activity does not line up with the helpers the rest of the app uses. It calls a sizing helper with an unclear name (`c_2.M`), plus drawable, tint, window, lifecycle and banner-release helpers under names that probably no longer exist. It also imports the grid adapter from the wrong package. As a result the screen probably doesn't build and can't be tested. It should use the same shared helpers as the delete dialog and the model loader, while keeping its current behaviour: preset heights, icon tints, banner load and release, and the cutout window setup.

Today `ModelActivity` wires itself to several helpers. In `onCreate` it edits the window's layout params through `WindowUtils.applyNotchMode` before calling `setAttributes`. It loads the banner into a `LinearLayout` held in a field and binds the ad frame to the lifecycle with `ViewLifecycleBinder.bind`. In `onDestroy` it releases the banner with `destroyBannerAd(container, 205)`. `setDeleteEnabled` and `setSelectAllState` fetch a drawable through `DrawableResolver` and tint it with `ImageTinter.applyTint(getResources(), color, drawable, view, drawable)`. The sixteen preset branches store `KEY_HEIGHT` as `c_2.M(fragment.context, 150 or 180)`. What `c_2.M` means is unclear from its name. The grid adapter type is imported from `adapters`.

The cause is that these references don't match what the companion code uses. `DeleteDialog` is moving from an equally unclear `d_2.r0` to `ViewUtils.getScreenSize(context).x`, from `DatabaseHelper` to `HistoryDatabase`, and from `callback.DeleteDialogListener` to `listeners.DeleteDialogListener`. `ModelLoadTask` builds its adapter as `recycler.ModelConfig`. An activity still pointing at the old names would probably fail to compile against that, so the fix here is to align the activity rather than keep parallel helpers alive.

For the heights I'll use `ViewUtils.spToPx(fragment.context, …)`, keeping the same 150 and 180 arguments per preset and the same context. That is the helper family the dialog uses, and it makes the unit explicit. For drawables, AndroidX's `ResourcesCompat.getDrawable(getResources(), id, null)` replaces the custom resolver with the same argument shape. Tinting goes through `IconTinter.tint(this, color, drawable, view)`. It takes the activity as context and drops the duplicated trailing drawable argument. I need to check that it applies the tint to the view the same way the old call did, since the colours (white, `gray_light`, `selected_border`) must stay the same. Window setup becomes `WindowParamsHelper.apply(lp)`, still followed by `setAttributes`. The lifecycle binding becomes `LifecycleUtils.observe`. Banner release becomes `releaseAd(this.adContainer, 205)` with the same code and the same container that `loadBannerAd` received. I'll also update the two comments that name `destroyBannerAd` and `c_2.M`.

There are some edge cases. `ResourcesCompat.getDrawable` can return null, so I need to confirm `IconTinter.tint` tolerates that or that both drawables always exist. The `KEY_MODE` 0 presets (7, 12, 13, 14, 15) must keep leaving `KEY_SCALE` out, so the existing scale survives. Only the height call changes in those branches. `onDestroy` must still null-check the container before releasing, then empty and drop it.

Beyond this file, `DeleteDialog` now reads `pagerAdapter.myFragment` and `adapter.selectMode`. So `ModelPagerAdapter` and the adapter class probably need those field names, and anything else touching the old names needs a look.

A Robolectric test should open the activity the way the main screen does, with no extras, and run async tasks inline. It should pick presets and check that `KEY_HEIGHT` equals `ViewUtils.spToPx` of 150 or 180 for the matching preset, and that mode-0 presets leave `KEY_SCALE` untouched. It should also save rows to "History", open the "my" tab, select and delete them, and verify that the delete icon's enabled state follows the selection. The database and ad singletons need resetting between tests.